The security centre menu screen lives under a class named PlusPointsMenuFragment. The name says nothing of what the screen is and suggests loyalty points, so every call site that opens the security centre reads wrongly. The class should carry a name that matches the security centre it shows.

In RightDrawer, the security centre entry checks SessionManager's isSecretQuestionAnswered. If it is true, the code opens FragmentContainerActivity hosting PlusPointsMenuFragment. If not, it opens getFrequencyOfPayment, the secret question screen. The comment already calls the destination the security centre, so the class name is the only misleading part. I am renaming the fragment to SecurityCenterMenuFragment rather than adding a comment at each call site. A comment would leave the wrong name in every import and in every openFragmentActivity call.

The rename touches more than this file. getFrequencyOfPayment opens the fragment after it finishes, DashboardActivity opens it directly, and SecurityMenuBuilder's doc comments name it. Each needs its reference updated, DashboardActivity its import as well, and I still need to look for other references to the old name. Behaviour should not change. A test should confirm that the answered and unanswered branches still reach the same screens as before.